When a workflow form with picked photos is saved from the workflow detail screen, the form is submitted before the photos finish uploading. The saved record then lacks some or all of the image addresses. Separately, the saved field string can pair a field name with the wrong value, and rebuilding the form leaves stale entries in the field lists.

Saving should submit the form only after every photo upload started by that save has returned. Each field name should always be followed by its own value. Rebuilding the form should start from empty per-field lists.

In SaveData, when Bitmapdx is non-empty, the code loops over imagepos and starts one UploadBase64.ashx post per picked photo. Right after the loop it calls bcdata(). The Volley callbacks come back later, so bcdata builds and sends the form while imageurl still lacks the returned paths. The success callback stores the response in imageurl and then rebuilds imageposOk with a loop whose split result is never used, so nothing there ever triggers a save. The fix is to make the last returning upload trigger bcdata. I'll keep two int fields, upCount and upDone. I reset both to 0 before the loop, increment upCount just before each postVolley, and in the success branch call bcdata() when ++upDone equals upCount. A completion flag wouldn't work because there are several uploads. Chaining the uploads one after another would be slower and a bigger rewrite. Volley probably delivers responses on the main thread after the loop has finished, so upCount is final before the first comparison. The no-photo branch keeps calling bcdata() directly. The sibling start activity gets the same counters.

In the save loop, stringBufferUser gets name plus a tab at the top of each iteration, and the value is appended only at the bottom. If any type branch in between skips ahead, a name would be left dangling and every later pair would shift. Writing name, tab and value together in the final append, with \f between fields except after the last one, keeps each pair whole. The sibling start activity builds its string the same way, so it gets the same fix.

AddControls calls removeAllViews but never clears viewdata or imagepos. Its own comment says the save loops and onActivityResult find a field's view by its index in collection. So if the form is built a second time, the old entries push every index out of line, and imagepos repeats positions, which would also start duplicate uploads. Clearing both at the top restores the one-to-one order. Imageurl and Bitmapdx probably need the same treatment, as the start activity does when the flow changes. That still needs a look here.

A test should save with photos on two image fields and check that nothing is submitted until both upload responses have arrived, then exactly one submission happens and it contains both returned paths. A second case should build the form twice and check that viewdata matches the field count, and that the saved string pairs each name with its own value.